This file has some small clutter. It imports kotlin.ranges.IntRange explicitly, which is redundant because Kotlin imports that package by default. After the conversion step, the re-read of the lookup model is held in a variable called currentItems2, which tells the reader nothing. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

When the protocol conversion of lookup items finishes on the EDT, the code checks that the lookup lifetime is still alive and that the update counter has not moved on. It then re-reads lookupModel.items.value and writes a new CustomLookupItemsModel only if the item count or the short texts differ. That re-read lives in currentItems2. The name suggests a second copy of something rather than the point of the variable, which is the model as it is after an asynchronous gap. I'll rename it to latestItems, which matches what the nearby comment explains. I'll also drop the IntRange import, since kotlin.ranges is always imported by default.

Neither edit changes the logic. The nullable access on lookupItemCount and the later smart-cast use of lookupItems stay as they are. The related cleanups in other files, such as unneeded casts, redundant locals and unused imports, follow the same spirit. The file still has to compile after the import goes. Existing tests of the stale-update and equal-content paths should keep passing unchanged, so no new test is needed.